The idle screen still has no body. When the terminal sits waiting, it should show the merchant's name, an "Offline" notice when the POS is offline, and one main button. That button scans a voucher when the POS is enabled and checks the POS state when it is not. An "Init voucher" button appears only when voucher initialisation is allowed, and a globe button opens the language sheet when it applies. Staff also need hidden access: five taps on the merchant name open the secret menu, and a long press opens environment settings. The language picker needs selectable cards with a highlighted current choice.

This screens file already has a language picker overlay that ends in a close button. There is nothing yet that draws the idle state itself or the individual language entries the picker needs. I will add two private composables: IdleScreenContent for the waiting screen and LanguageCard for one selectable language.

I keep IdleScreenContent stateless. Everything comes in as parameters: merchantName, posEnabled, posOffline, canInitVouchers, showGlobe, selectedLanguage and the tap counter. Everything goes out as callbacks. The counter is hoisted as titleTapCounter with onTitleTapCounterChange rather than held in a local remember. The new PaymentScreen keeps its own nameTaps and counts with detectTapGestures. That works there because it only needs taps. The idle title needs a tap and a long press on the same Text, so I use combinedClickable with onClick and onLongClick. That needs the ExperimentalFoundationApi opt-in and the extra foundation imports. The caller passes noIndication in, and I set indication to null so the hidden gesture shows no ripple.

The tap rule reads the same as PaymentScreen's. If titleTapCounter + 1 is at least 5, I report 0 back and call onSecretGesture. Otherwise I report the incremented value. A long press calls onEnvironmentSettings directly and does not touch the counter. Because the count lives with the caller, it survives recomposition of this composable. Resetting it on other events is the caller's job.

The rest of the layout is a centred Column with 24.dp padding, system-bar insets and 16.dp vertical spacing. The globe button shows only when showGlobe is true, labelled with the uppercased selectedLanguage, and calls onShowLanguageSheetChange(true). "Offline" uses the error colour and shows only when posOffline is true. The main full-width Button takes onScanVoucher as its handler when posEnabled is true and onCheckPosState otherwise, and its label follows the same flag. The OutlinedButton for init voucher appears only when canInitVouchers is true. These labels are plain English literals. The other new screens pull their text from LocalizationService, so whether matching entries exist there still needs a look.

LanguageCard is a clickable Material3 Card showing a flag emoji above the name. Its container colour is primaryContainer when isSelected is true and surfaceVariant otherwise. It takes an outer modifier so the picker can size it. Wiring these cards into the overlay, and wiring IdleScreenContent into the screen that owns the counter and the POS flags, still has to happen at the call sites. The Button, Card, CardDefaults and clickable imports support this.

A Compose UI test should check the following on the idle screen:
- Four title clicks report 1 through 4 and never fire onSecretGesture. The fifth reports 0 and fires it exactly once.
- A long press calls onEnvironmentSettings and leaves the counter alone.
- With posEnabled true, the main button reads "Scan voucher" and calls onScanVoucher. With it false, it reads "Check POS state" and calls onCheckPosState.
- The Offline text, the init button and the globe button each appear only when their flag is set.

For LanguageCard, a click should call onClick, and the selected state should switch the container colour.